ShowsJobTest carries host workarounds in its own setup and teardown. It sets and clears the `robolectric.useRealSpinnerSelection` system property and registers Picasso's content provider by hand. The reason given is that Robolectric lacks these device parts. The goal is for this test class to run against the app as the test environment hosts it, with no per-class workarounds, and to stay reliable when run alongside the other job tests.

Today `start()` sets `robolectric.useRealSpinnerSelection` to "true", builds an `AppRun`, calls `Robolectric.setupContentProvider(PicassoProvider.class)` and writes "MinimalTermsVersion" = "1" into shared preferences. `stop()` stops the run and clears the property. The javadoc justifies both steps. The spinner property makes the listener fire after layout rather than inside setSelection. The provider step stands in for the manifest merger handing Picasso its context. HotelsJobTest does the same provider registration inline before its share click, so this pattern is spread across test classes. Setting a JVM-wide system property from one class is also fragile, since it must be cleared after every run.

I'm moving setup that belongs to the environment out of individual tests. There will be a test application class, and `AppRun` gets bounded loops. Here I remove the property set and clear, the provider registration, and their imports and comment. I keep the terms-version preference. This probably relies on the Picasso provider now coming from the merged manifest, and that still needs a check. A spinner-driven show flow in ShowsJobTest should pin down that selection still reaches the listener without the property.